In the store exchange list, a failed load of a later page leaves the list stuck: the load-more spinner never finishes and that page is skipped, so the next pull asks for the page after it. The rows already shown should stay visible, with only a toast. The next load-more should ask for the failed page again.

In the failure branch of the list callback, a first-page error swaps the table for the error layout via mLoading. A later-page error only toasts. Neither path tells refreshLayout that the refresh or load-more is over, so the pull indicator probably keeps spinning. On the later-page path, pageIndex has probably already been advanced before the request went out. The next load-more therefore jumps past the page that failed and those rows never appear. The loading frame may also still be covering the content.

I want the later-page path to call mLoading.showContent() so the existing rows stay visible. It should step pageIndex back by one and call loadMoreComplete(), with the toast kept. The first-page path should call refreshComplete() after showError(). Undoing pageIndex in the failure branch is the local fix. Changing where pageIndex gets incremented would touch the success path too. A test should make page 2 fail and check that the toast text appears, that refreshLayout is still shown with 10 rows, and that the next pull, once page 2 works again, brings the list to all 12 rows.